The wait-time billing loop and its view-model fields have misleading names. The per-second routine is called as if it computes the bill, but it only formats elapsed wait time, and the wait count is stored as "mileage". Clearer names would make the pricing logic readable and safe to change.

Each second, the loop in StartBillJobAction calls RealBillFragment.calculateBill, which only delegates to formatElapsedTime. It puts the text in waitTimeText and the numeric part in viewModel.mileage. updateTotalPrice then charges mileage against freeMileage and mileageRate, but those fields are filled from the bean's freeWaitTime and waitPrice. The names hide that this is a waiting fee. Comments alone would not help, because the formula reads wrong at every use. So I'll rename the helper and the fields to match the bean's own names.

One trap: the view model already has a waitMinutes field, and BillingTimerCoroutine uses it as a count of slow-speed ticks that is divided by 60. That field has to get a new name first, or the two meanings will clash. The same renames are needed in the copied loop function, the fragment's companion and setup code, the comment here, and probably the binding layouts, which still need a look. A test should pin down that totalPrice stays the same for fixed tick counts and tariff inputs.